The shared player/camera model is read under several spellings of the same field (id, iD, ID, and Name/Image/img) across screens. The cameraman list still uses the old lowercase id. It should read the one identifier everything else uses, so the project builds and delete, enable/disable and open-details all act on the right cameraman.

In this adapter the row's identifier is read as list.id in four places. It is appended to Constant.deleteCameraDetail to build the delete request URL. It is passed to activestatus with "E" when the switch is checked and "D" when it is not. It is put into the "user_id" extra for CameramatchActivity. Other callers of Model_class_one are moving to list.ID, and TeamsPlayerAdapter already uses ID. So the model probably keeps a single ID property, and the lowercase accessor here will stop resolving. I could add alias getters on the model to keep id and iD alive. But that keeps the split naming the cleanup is meant to remove, so I point every caller at ID instead.

The delete URL, the E/D codes and the extra key all stay as they are. Only the source of the identifier changes. I still need to check that ID is populated from the same response field id was. If it comes back null, the URL silently ends in "null", and activestatus and CameramatchActivity receive nothing usable. A test should check three things for a known row: the delete URL ends with that row's ID, toggling sends that ID with "E" or "D", and the "user_id" extra carries it.